The fragments built on the shared base fragment override lifecycle hooks with one-letter names such as e(), g(), i(), v() and n(), and they fetch view models through t() and u(). Nobody can tell from a subclass what each hook does or when it runs, so adding or reviewing a screen means guessing. The base class hooks should have descriptive names that say their purpose, and every fragment should use them, with no change in behaviour.

Right now ReimbursementDocumentListFragment overrides e() to build its DataBindingConfig, g() to fill sharedViewModel and viewModel through t() and u(), v() to return the simple class name, and i() to report whether the theme asks for dark status bar text. onViewCreated calls n() with a string resource. Judging by what the methods return and how they are used, e is the binding config, g sets up the view models, v gives the page name, i decides dark status bar font, and n sets the title. t() appears to give the application-scoped SharedViewModel and u() a fragment-scoped view model. The cure is to rename these in BaseFragment to getDataBindingConfig, initViewModel, getPageName, isStatusBarDarkFont, setTitle, getApplicationScopeViewModel and getFragmentScopeViewModel. I am renaming rather than adding aliases, because aliases would leave two names for each hook and subclasses would keep using the old ones.

This is a plain rename, so the bodies stay as they are. That includes the null check on the theme value, the order of view-model setup, and the binding ids 17 and 3. Because these are overrides, every subclass must move together or it stops overriding and fails to compile. That covers ActivationCodeExchangeFragment, InstallmentBillListFragment, AboutUsFragment, ForgetPasswordFragment, and SheetInfoEditFragment with its f() becoming getTopBarType. Comments that still say e() should probably be updated. The compile is the main check. A test could also confirm that the title, page name and status bar choice come out the same as before.